When comment data for a post comes back, it is already held in a typed ArrayList of Tie_Zi_Adapter.DataBean.ResBean. Yet the code casts it to that same type again before building the comment adapter. The redundant cast clutters the code and hides what the types really are. It should be dropped, and behavior must not change.

In the response handler, `list` is declared as `ArrayList<Tie_Zi_Adapter.DataBean.ResBean>`, and the cast of `tz.getData().getRes()` happens once when it is assigned. The code then checks `list.size() > 0` and builds `TieZiPinLunAdapter`. At that call it casts `list` to exactly the type it is already declared as. That second cast does nothing at runtime and only adds noise. The fix is to pass `list` straight to the constructor. I leave the first cast alone, because its result depends on what `getRes()` returns, and I would have to look at that before touching it. The same kind of cleanup is going on in other files: dropping casts like `(OneFriendsBean.DataBean)` and `(CharSequence)`, and replacing raw visibility numbers with `View.VISIBLE`/`View.GONE`. So this fits in.

Nothing changes in behavior. The adapter gets the same object, and the visibility, `setAdapter`, and `setDarenLvHeight` calls stay as they are. The only check is that the code compiles against the constructor's parameter type. Existing tests that show the comment list when it is not empty should still pass, with no new test needed.